When the sticker edit pop-up opens on a preselected sticker group, the big-photo pager sometimes lands one page off. The pager should go straight to the chosen group whether or not a recommended page comes first, including when no recommended group exists.

Inside initData, after the loop finds the entry whose id matches listId, the code chooses between setCurrentItem(i) and setCurrentItem(i+1). The +1 offset assumes a recommended page was inserted in front. Today that choice tests whether downNameListTwo contains recommendName. By its own comment, recommendName is simply the last row read in getRecommendSticker. So the test looks at an arbitrary last entry, not at the name that decides whether the recommended page exists, and the offset can come out wrong.

The better signal is nameList, which probably holds the recommended group's names. I'll treat "no recommended page" as nameList being empty or its first name being in downNameListTwo. The empty check has to come first, because calling get(0) on an empty list would throw. I'm assuming here that the insertion logic elsewhere also keys off the first name, and that still needs a check. A test should cover three cases: nameList empty, its first name already downloaded, and its first name not downloaded, asserting the current item is i, i and i+1.